Every Robolectric test class that talks to the local test server builds and tears it down by hand, each with its own @Before/@After pair. That boilerplate is copied across many test classes, and any class that forgets the close leaves the server running between tests. I want the server's lifecycle handled once, declaratively, in every test class.

Right now BookListScreenTest has a private LocalServer field. It creates that field at the top of its @Before start() and closes it in a dedicated @After stop(). The same pattern repeats in TipsActivityTest, StartTest, HomeFragmentTest, ExamMenuTest and the others. Some of those classes have an @Before that does nothing except construct the server. The fix is to make LocalServer usable as a JUnit rule, probably by extending ExternalResource with a close in after(). Each test then declares it as a public @Rule field initialised inline. I prefer a rule to a shared base class because these tests already differ in their setup, and a rule composes without forcing inheritance.

The field must be public for @Rule. Rules run around @Before, so start() can still call server.answer(...) and server.url() on an already-started server. Where setup chained answers onto the constructor, it now calls them on the field. In BookListScreenTest I drop the After import, add Rule, and keep Before. LocalServer itself needs to be changed and checked to confirm it starts and stops correctly under the rule. The existing tests passing unchanged is the check.